The Alert Center window opens empty even when alerts exist: a database that crosses a threshold in its monitor profile is recorded in the Alert Center's alert list, but its row with the warning icon never appears on screen. The alerts should actually be visible in the window.

The window setup calls getPanel() three times. It sets a BorderLayout on the first result, adds alertContainer to the second, and adds the third to the content pane's "Center". As the comment I'm adding records, getPanel builds a new panel on every call. So the layout and the container end up on panels that are thrown away, and the content pane gets a fresh empty panel. The alerts model fills in correctly, which is why checks on getAlerts() pass, but nothing shows. The fix is to call getPanel once, keep the result in a local JPanel, and do all three steps on it. I could instead make getPanel cache its panel, but that method probably lives in DB2ASubFrame and other subclasses may depend on how it behaves now, so that needs a look first. Keeping the fix local is safer.

The test should go past the model. After the alert shows up, it should wait until the container's table is showing and has exactly one row, then check that stopping the monitor removes it.